The code-type handling in this view class rests on bare integer literals. Model types 1, 2 and 3 mean QR code, barcode and digital code, while the barcode generator takes 0 for QR and 1 for barcode. The clash between those two numbering schemes is held together only by a comment and easily trips up anyone editing the code. Please make these values self-describing, both in the switch over item descriptions and in the generate and setType calls, and in the related extension view that also calls generate. Runtime behaviour must stay exactly the same. Also fix the misleading differTimeStr parameter name, since that parameter is a long.

Right now the view reads each item description's getCodeTpye() in a switch with cases 1, 2 and 3. Case 1 creates the QR view and may take a qrcode size. Case 2 creates the barcode view with width and height. Case 3 sets periodDigital from the digital fresh cycle. When the code is generated, the same meaning is written again as literals. The barcode path calls barcodeManager.generate(1, ...) and then setType(2). The QR path calls generate(0, ...) and then setType(1). The digital path calls setType(3). A comment explains that generator type 1 is the barcode but is reported as model type 2. That comment is the only thing linking the two schemes.

The cause is two separate integer spaces that both describe "what kind of code". One belongs to the generator and the other to the model consumed by generateTSCCreateCallback. They are offset by one for QR and barcode, so a reader who assumes they match will pass the wrong number. The other file's generate(0, ...) for the QR code has the same problem. I want each number to be named where it belongs: model-type constants on EGISTSCBaseModel (TYPE_QR_CODE, TYPE_BAR_CODE, TYPE_DIGITAL_CODE) and generator constants on BarcodeManager (CODETYPE_QR, CODETYPE_BARCODE). With names in place, the explanatory comment is no longer needed and can go.

I could define one shared enum, or map one scheme onto the other. But the model's type values are what callers of the callback see, and the generator's values are its own API. Merging them would change values or signatures that outside code may depend on. Named constants with the existing numeric values keep both contracts as they are. The constants have to be compile-time constant ints, such as static final int, so they stay legal as switch case labels. I still need to confirm that BarcodeManager and EGISTSCBaseModel either declare them already or get them with exactly these values: QR 0 and barcode 1 on the generator, and 1, 2 and 3 on the model.

The parameter rename in setDCViewCreateConfig, from differTimeStr to differTime, is purely cosmetic. The value is a long used by CommonUtil.getCurrentTimeStr(differTime), and the "Str" suffix was misleading. The assignment becomes this.differTime = differTime, so the this. qualifier now matters. Java parameter names don't affect callers, so no call sites change.

Edge cases are unchanged. Sizes of zero or less still keep the defaults, because the if-guards are untouched. periodDigital must still be positive for scheduleAtFixedRate. The comment on the digital case still says "type-3 item", which stays accurate given the constant's value. Unknown type values still fall through the switch as before. I'll also update the generate call in the extension view so both files use the generator constant and nothing still passes a bare 0.

A test should pin down the values, not only the names. It should assert that TYPE_QR_CODE, TYPE_BAR_CODE and TYPE_DIGITAL_CODE equal 1, 2 and 3, and that CODETYPE_QR and CODETYPE_BARCODE equal 0 and 1. Ideally it also drives the view with each item type and checks that the callback receives a model with the expected getType and a non-null bitmap for the QR and barcode cases. That catches any accidental swap between the two schemes.